When a topic is picked from the search-topic screen, either from the result list or by typing a new one, the selection has to reach the forum post editor. Today the event is sent through an unclear EventBus method, `q`, not the library's standard call. The selection should be delivered reliably through the library's normal API.

In both selection paths, the list item click and the typed-topic confirm, the screen builds a `BBSFriendMessageEvent` with `BbsConstants.TOPIC_SELECTED`, attaches the topic info, and hands it to `EventBus.getDefault().q(event)` before finishing. `q` is not a name I recognise in greenrobot EventBus's public API, which dispatches with `post`. So the call probably fails to build against the real library or fails to deliver. Other screens in the project have the same odd calls, including `f()`, `v` and `A`, and they need the same fix to `getDefault()`, `register` and `unregister`. I'll also check the other odd library calls nearby, such as Glide.

I'm using plain `post`, not `postSticky`, because the editor underneath should still be registered while this screen is open. Posting before `finish()` keeps the order intact. The trace report after `finish()` still runs, since finishing is only scheduled. A test should check that both paths deliver one `TOPIC_SELECTED` event to a registered subscriber, carrying the chosen topic for a list pick and the typed name for a new topic.